The ad pager adapter stops compiling once the base video fragment class takes a type parameter. Both of its video-fragment factories still declare their local fragment as the raw, unparameterized type, which Kotlin rejects. Update the declarations so the adapter builds again, without changing which fragment it picks.

In AdPagerAdapter, createVideoFragment and createAdVideoFragment both choose between FullBleedVideoViewFragment and VideoViewFragment based on VideoPlayerProperties.fullScreenPlayer. They store the result in a local variable typed as BaseVideoViewFragment. Since BaseVideoViewFragment is now generic, that bare name is no longer a valid type in Kotlin. The adapter only configures the fragment and returns it as a Fragment, so it never needs to know the type argument.

A star projection, BaseVideoViewFragment<*>, is the least I need to change. It accepts both subclasses whatever they bind the parameter to, and it avoids hard-coding an argument that the two branches might not share. The selection logic and the null-video case in createAdVideoFragment stay as they are. I still need to check that whatever the adapter calls on the fragment after creating it doesn't take the type parameter as input, because a star projection would block such calls. A test should confirm that each flag value still yields the expected fragment class.